When there are no residual APK files, the storage dashboard gets the "delete APK" value reported twice per measure. One report comes from the loader's worker thread, or through a cast to Activity that fails when the context is a service. The loader should report once, on the UI thread, from its normal completion path. Then the presenter no longer needs a guard flag and synchronization to drop the duplicate.

Today, when Utils.getApkFilesList returns null or an empty list, ResidualApkListLoader's doInBackground calls onResidualApkListLoaded at once with empty lists and size 0. It does this through runOnUiThread when mContext is an Activity. When the cast throws ClassCastException, as for the LowNotificationService path, it calls the listener directly from the background thread. onPostExecute then reports a second time. StorageStatsPresenterImpl works around this with mApkFilesSizeMeasuring and synchronized methods, so the view gets one setDeleteApkValue per measureApkFilesSize. The real cause is the early call in the loader, so I remove it. The empty case then returns null and relies on onPostExecute alone, which already runs on the UI thread for any context. The Activity import goes with it.

With a single report per load, the flag, its comment and the synchronized modifiers in the presenter become dead weight. I drop them, and onResidualApkSizeCalculated simply forwards the size to mStorageBoosterView if it is non-null. Other listeners of the loader probably relied on the double call only by accident, but that is worth a check. A test should start with no APK files present and pin down that the dashboard and the residual APK screen each get exactly one empty or zero result, and that real APK files are still listed and sized.